The SSH keys page has actions the user can tap: give this device its own key on a server, get a new sign-in key, take a key off a server, and replace the key the app keeps for a server. These need plain entry points to call. Each should report why when it fails, instead of failing silently.

Today KeyReconcile has ensureOwn(s), which returns a reason string or null. The lower-level operations also return a reason or null: c.bank.removeKey(s, fp), c.enroll.ensureServerKey and c.sshRefresh.refresh. The SSH keys page needs one suspend call per button. When an action fails, the screen should be able to catch the failure and show the reason. So I wrap each null-or-reason result and throw IllegalStateException carrying the reason. The other hubs are getting similar screen-facing wrappers, such as refreshHere in the refresh hub. The exception is newLoginKey. Its refresh outcome is just information, so I pass it to c.say, the way KeyHealthHub.refresh does. Its reason text names the server the request came from.

replaceServerKey passes force = true and byTap = true to ensureServerKey, so the replacement happens even when a key already exists and counts as user-initiated. I still need to check what ensureServerKey does with byTap. Tests should pin down that each wrapper throws with the exact reason when the call underneath returns one, and returns normally on null. They should also check that newLoginKey says the refresh message but never throws.